The main-thread task runner has needless clutter: the task is copied into an extra local just so the inner runnable can use it, and the class names itself when calling its own static helper and nested handler. It should read plainly, with exactly the same behaviour.

Today the posting method copies `task` into a final local `runnable`, and the anonymous `runTask` calls that copy before `decrementUiCount()`. It also calls `MainThreadRunner.getUiHandler()` and builds `new MainThreadRunner.UiHandler()` inside the class itself. Neither form adds anything. The anonymous class can capture `task` directly, provided `task` is final or never reassigned in the method. I still need to check the full method body and the project's source level to confirm that. The class prefixes can go because both names resolve inside their own class.

None of the logic changes. `incrementUiCount()` still runs before the message is posted, so `waitForUiTasks` never sees zero while a task is queued. The latch for sync calls, the interrupt handling and the lazy, synchronized creation of `uiHandler` all stay as they are, and so do the existing comments. The same kind of tidy-up goes through the helper, parser, loader and instrumentation classes. A test should pin that a sync call blocks until the task has run, and that the UI count returns to zero afterwards.